When the tag fetch for a track finishes, the code that shows the track info sheet sits in separate helper objects with unclear names, so it is hard to see what the user gets. The finish should be spelled out where the fetch ends. The waiting dialog closes and the sheet shows the item's title and description plus any artist, album and year read from the file. If the asset cannot be opened, the sheet still shows title and description.

Right now `onTrackInfo` clears `trackInfoTask` and `gettingTrackInfo` and resets `trackInfoScrollY`. It then hands everything to a new `Audio273133$17` built from the activity and the item. The asset failure path posts an `Audio273133$18` through `handler`. Both names are unclear, and a reader of this method cannot tell what happens to the dialogs or the sheet fields. I want the completion written out here. It should remove dialog 3, the progress dialog, and fill `trackInfoTitle` and `trackInfoDescription` from the item. It fills `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` from the tags, or empty strings when `trackInfo` is null. It blanks `trackInfoShoutcast`, since a file has no stream data. Then it sets `showingTrackInfo` and calls `showDialog(2)`.

For the failure path I post a plain Runnable that calls `showTrackInfo(item, StreamMetadata.empty())`. I still need to check that this gives only title and description and closes dialog 3 the same way. I don't reuse `showTrackInfo` on the success path because it takes stream metadata, not a `TrackInfo`. The post stays because this code runs inside `onPrepareDialog`, and showing a dialog there must wait until it returns. Individual tag fields might be null; that needs a look.

A test should pin down several things. A null `trackInfo` yields empty artist, album and year, with the item's title and description. Scroll starts at zero. Dialog 2 shows after dialog 3 is removed. A failed asset open clears both task fields, so the saved state does not restart the fetch.